The building retrofit damage computation ignores the period of the hazard raster and always converts hazard values as if the period were 0.5 seconds, so results from spectral acceleration rasters at other periods are wrong. Also, a failed fallback fragility lookup logs the wrong exception, which hides the real failure.

In the hazard-reading part of BuildingTypeRetrofitTask, I take units and hazard type from attributes on haz_field, but the period handed to HazardUtil.convertHazard is hard-coded to 0.5. A raster built for a 1.0 s or 0.3 s spectral value therefore gets converted using the wrong period, which quietly skews damage. The field already carries this metadata, so I'll read the "period" attribute with Double.parseDouble, the same way units and hazard are read, and not add a configuration parameter. One edge case needs a look: if a raster has no period attribute, parsing fails. For PGA-style layers a missing or zero period is plausible, so I should check what those rasters carry.

Separately, in the nested fragility fallback, the inner catch receives e1 but prints the outer e. It should print e1 so the log shows the second lookup's failure. A test should confirm that rasters with different period attributes give different converted hazard values.